JTextView has several small rendering and text bugs. Turning on the underline option wipes out every other paint flag, so anti-aliasing and the like are lost. Tinting a compound drawable changes the same drawable everywhere else it is used in the app. getText() strips the prefix and suffix strings wherever they occur, which corrupts text that happens to contain them. Once the hint typeface has been applied for empty text, it stays even after real text is set. The wanted outcome: underline adds to the existing flags, tints stay local to this view, only the leading prefix and trailing suffix are stripped, and the normal typeface returns when text appears.

Four separate faults live in this view. When textP is set, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces whatever flags the TextView paint already had, anti-aliasing among them, so underlined text can look jagged. The fix is to OR the underline bit into the existing flags so nothing else is dropped.

For the tinted drawables, each of the four sides calls DrawableCompat.wrap on the drawable from the attributes and then setTintList on it. Drawables loaded from resources share constant state. Without mutate(), the tint can leak into every other place that uses the same resource. Calling mutate() before wrapping gives this view its own copy. The top, right and bottom branches also wrap the already-wrapped drawable a second time before tinting. I am leaving that alone because it does not cause this problem.

getText() currently uses replace on firstText and lastText. Its own doc comment says this removes every occurrence, so with prefix "¥" and shown text "¥a¥b" it returns "ab". What callers want is the main text, "a¥b". removePrefix for firstText and removeSuffix for lastText match the way setText builds the shown string, putting the prefix in front and the suffix at the end. The doc comment needs rewriting to match. It should still say that spans are lost, since the method still returns a String. One edge case: if the prefix and suffix are the same string and the main text is empty, each strip handles only its own end, and that is correct. A blank prefix is handled too, since removePrefix("") changes nothing.

The typeface problem is in setText. When the text is empty and hintTypeface is set, it switches paint.typeface to the hint typeface. It never switches back, as the existing comment admits. I need to remember the typeface that was in use before the switch, so I add a private textTypeface. I capture it only when the current typeface is not already the hint typeface. Otherwise a second empty setText would overwrite the saved value with the hint typeface. On non-empty text, I restore it, but only if textTypeface was actually saved and the paint still holds the hint typeface. That way I don't override a typeface the caller set in between. setText runs from the superclass constructor before field initialisers, so the new field has to be nullable and the checks must tolerate null hintTypeface and textTypeface. Both guards do that. The comment should now describe the restore instead of the limitation. A simpler unconditional restore would be wrong for the same reason: it would clobber a caller's typeface change.

Tests should check these things. An underlined view keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG. Tinting one view's drawable leaves a freshly loaded copy of the same resource untinted. getText() returns "a¥b" for prefix "¥" and text "a¥b". Going from empty to non-empty text returns the original typeface, and repeated empty setText calls do not lose it.